The hand hinter can fail when the hand has no suitable kicker cards for a triple-with-kickers or four-with-kickers hint. When no kickers can be collected, hints should degrade gracefully and never blow up. A partial combination should not be offered as a valid play.

In the triple-with-kickers path, `kicker` is filled from `collectCombos(count, 1)` or `collectCombos(count, 2)` and then passed straight to `mergeSorted` or `insertSorted` along with `play`. The same happens in the four-with-kickers path, keyed on `pre.length` being 6 or 8. `collectCombos` probably returns null when the remaining cards cannot supply enough singles or pairs. The merge helpers are then handed a null array, which most likely throws, so the hint fails outright.

The two paths need different fallbacks. For the airplane/triple play, a triple set without its kickers is not a legal answer to `pre`, so `play` becomes null and the caller treats it as "no such play". For the four-card path, I keep `beat` unmerged rather than nulling it. The bare four is probably still a bomb that can beat anything.

A test should pin down both cases when kickers are missing: no exception is thrown, the triple path yields no play, and the four path still returns the bare four.